The cookie mapper factory does not build because it refers to Koin names that are unclear and do not resolve, such as `org.koin.core.parameter.a`, `scope.f` and `qualifier.b.b`. It should compile against Koin's public API and still supply the cookie list mapper built on the mapper named "networkToDomainCookieMapperName".

Today `NetworkCookieMapperFactory` implements `Function2<Scope, a, Mapper<List<Cookie>, List<NetworkCookie>>>`. It wraps a `Mapper` looked up with `scope.f(Mapper::class, org.koin.core.qualifier.b.b("networkToDomainCookieMapperName"), null)` in a `CookieListMapper`. The imported `org.koin.core.parameter.a` and those calls probably do not match anything Koin exposes. The public equivalents are `ParametersHolder`, `Scope.get(clazz, qualifier, parameters)` and the top-level `named(...)`. I switch to those.

I could rename `a` to `ParametersHolder` wherever it appears, but importing `ParametersHolder as a` keeps the `Function2<Scope, a, …>` signature and the invoke parameter as they are. Many other DI factories take the same approach, so one pattern runs across the module. The lookup still passes `null` for parameters, so the unused-parameter behaviour described in the comment holds. A test should pin down two things: invoking the factory resolves the `Mapper` registered under the qualifier "networkToDomainCookieMapperName", and each call returns a new `CookieListMapper`.